The parameter of startRingtone in the alarm display activities is named maxValue, but it is simply the playback volume passed straight to the media player. The name misleads readers into thinking it is a ceiling or limit. Renaming it to say what it means makes the alarm code easier to follow.

Right now startRingtone(maxValue: Float) in DetectionAlarmDisplayActivity picks a tune index from a preference (a charger-specific one when key is "charger", another otherwise), looks it up in DeviceUtils.soundOptions, creates a looping MediaPlayer and passes maxValue to setVolume for both channels. Nothing clamps or compares against it, so "max" is misleading. The value is the volume itself, and I'll call it volume. AlarmDisplayActivity has the same method with the same naming, so I'll rename it there too for consistency.

This is a pure rename with no behaviour change. Callers probably pass the argument positionally, but I still need to check for any named-argument calls such as maxValue = ..., since those would fail to compile. I won't touch the index-bounds concern in the comments here. A test only needs to confirm the value reaches setVolume unchanged for both branches. Existing behaviour should already cover that.